The weather lookup always calls a fixed weather service address written into the code, so the service endpoint can't be changed without editing code, and tests can't point it at a local stub. The current test has to accept that no weather shows. The weather endpoint should be configurable the same way as other service endpoints, so weather text appears when a reachable host is configured.

Right now getWeatherHttpUrl in Utility builds its base URL from a literal host string, followed by the data path, areaid, type=forecast_f, the yyyyMMddHHmm date and appid. It then signs it with HMAC-SHA1 using WEATHER_PRIVATE_KEY. Because the host is baked in, nothing in the test environment can answer the request. So the vehicle popup shows "-" for the address and hides the weather view. I want the host to come from a string resource, weather_host_url. The geocoder in LocationUtil is getting the same treatment with geocoder_host_url, and a test build can override the resource to point at a stub server.

Utility has no Context parameter, so I read the resource through BaseApplication.getInstance(), and I import the module's R. The resource value has to end with a slash, because I append "data/?areaid=..." directly. The signature is computed over the full base, so it now covers whichever host is configured. The strings resource itself also has to be added. Tests should check the popup's address and weather text for two stubbed locations.